The episode poster list has two problems. When a user switches tabs quickly, a slow reply for an earlier tab can arrive after the current tab's reply. It then overwrites the list with the wrong episodes, or shows an error for a tab nobody is viewing. Also, if the detail request fails before any tabs are built, the reload button retries an episode range that does not exist, so recovery is impossible. The list should always show the selected tab, and retry should actually recover.

Today loadEpisodes in EpisodePosterListFragment calls EpisodeCache.loadRange whenever episodeIndex is positive. The callback writes straight into mAdapter: it sets sorted episodes on success, or view mode 2 on error. Nothing ties a reply to the request that produced it. Each tab tap fires a new loadRange, and whichever reply lands last wins. The reload listener always calls loadEpisodes. When mTabGrid has no children, there are no tabs, and re-fetching a range is meaningless. The detail itself needs reloading.

For staleness, I'll keep a per-fragment counter, mEpisodeRequestId. Each loadRange call captures an incremented value in a final local. Both onEpisodesLoaded and onEpisodesError return early if the captured id no longer matches. I prefer this to cancelling requests, because I don't know whether EpisodeCache supports cancellation, and a counter needs nothing from it. It also covers the error path, so an old failure can't flip a good list into the error row. An index-zero call makes no request and leaves the counter alone. It therefore doesn't invalidate an in-flight reply, which seems acceptable. For retry, I'll branch on mTabGrid.getChildCount() == 0 and call loadDetail, otherwise loadEpisodes.

EpisodeButtonListFragment and EpisodeTitleListFragment have the same loadRange pattern and need the same guard. The button fragment's retry also needs the empty-tab branch. A test should fire two range loads, complete the first one last, and assert the adapter holds the second tab's episodes. It should also check that a late error doesn't switch to mode 2. A retry with no tabs should trigger a detail load.